HealModel_Factory refers to dependency-injection types and methods under short, unclear names that do not line up with the standard Dagger and javax.inject API. Because of this it cannot be wired into the news screen's component, so the home presenter cannot get a HealModel. The factory should use the real Factory, MembersInjector and Provider types.

Right now HealModel_Factory implements something called b from dagger.internal. It holds a dagger.b<HealModel> and an a<f> from javax.a, and newInstance calls MembersInjectors.a. It is unclear what these short names resolve to, and they do not line up with Dagger's public types. The component for the news screen needs to call HealModel_Factory.create with MembersInjectors.noOp() and a method reference such as appComponent::c, and get back a Factory<HealModel>. That only works if the parameters are real MembersInjector and Provider types. I could add adapter classes under the short names, but that hides the mismatch. Renaming to Factory, MembersInjector, Provider and injectMembers is simpler and matches how the generated code normally looks.

The constructor asserts, the field layout and the single HealModel(appComponentProvider.get()) construction stay as they are. The com.jess.arms.b.f type also stays, since the component supplies it through appComponent::c. The class still implements a raw Factory; that is unchanged apart from the name. LoginModel_Factory, LogoutModel_Factory and ShichenModel_Factory need the same edit, and the last two also need com.google.gson.Gson in place of com.google.gson.e. A test should pin down two things. First, create returns a factory whose newInstance builds a HealModel from the provided component and passes it through the members injector. Second, building the component and injecting the activity and fragment gives each one a presenter.